The multiple-options dialog binding no longer lines up with the view model it binds to. It still asks for accessors such as getOptions, getSelectedIndex, getOptionOneText and getOptionFourVisible, which the current dialog view model probably no longer provides. The result is that the module likely fails to build, or the dialog shows the wrong text, highlight and button visibility. The binding should read each value from the view model member that now holds it, so the dialog again shows its content, option labels, highlight state and left, right and dismiss buttons correctly.

Right now executeBindings in MultipleOptionsBinding pulls nine observables off the view model under eight dirty-flag masks. These are getOptions and getSelectedIndex for the list and selection, getOptionOneText through getOptionFourText for labels, and getOptionTwoVisible through getOptionFourVisible for visibility. Each one is passed to updateRegistration with a fixed slot number and then read if it is non-null. The masks (0xc04, 0xc08, 0xc10, 0xc40, 0xc80, 0xd00, 0xe00) and the slot numbers 1 through 9 are what tie a field change to a rebind.

The trouble is the names. The dialog view model, as far as I can tell, now exposes its state as getHighLight, getHighLightColor, getContent, getOption1Text, getOption2Text, getOption3Text, getShowLeftButton, getShowRightButton and getShowDismissButton. The old getters have nothing to resolve against. The same kind of drift appears in several sibling bindings: InvitedListBinding, ViewPagerBinding, ScoreDetailBinding, ExchangeCenterBinding and FragmentInviteShareBinding each refer to the view model field under the name their base class doesn't declare (viewModel against mViewModel). Those are being aligned alongside this.

I'll fix this by changing only which accessor each block calls, and leave the block structure alone. The local variable names (viewModelOptionFourText, viewModelOptionThreeVisible and so on) stay, as do the registration slots, the masks, and the comment saying options and selected index share the 0xc22 mask. Renaming the locals or regenerating the whole method would be tidier, but it would touch the bit layout that the rest of the class, including its field-change handlers, depends on. Keeping it narrow means the slot numbering still matches whatever onFieldChange dispatches on.

The mapping is not one-to-one by number, and that is where I need care. The slot that used to be option one text now takes getContent. The slot that was option two text takes getOption2Text, but option three text's slot takes getOption1Text and option four's takes getOption3Text. For visibility, option two goes to getShowRightButton, three to getShowLeftButton and four to getShowDismissButton. The options list and selected index become getHighLight and getHighLightColor. I have to confirm that these return the types the locals declare. getHighLight must return ObservableField<List<String>>, getHighLightColor ObservableField<Integer>, the text getters ObservableField<String>, and the show getters ObservableBoolean. If any differ, the declared local types need a look too. I also need to check that each view in the layout is really meant to get the member I'm assigning, since the crossed numbering makes a swapped label easy to miss.

Null handling stays as it is. When the view model is null every observable stays null, updateRegistration is still called with null to drop the old listener, and the inner reads are guarded. One edge worth keeping in mind is the shared options/selection mask. A change to the highlight list must still refresh the highlight colour read, and that holds as long as both keep slots 1 and 5 under 0xc22.

For tests, the first bar is that the module compiles. Beyond that, I want a binding test that sets a view model with distinct values in every field. It should check that the content and three option labels land in the intended views, and that toggling each show flag changes only its own button's visibility. It should also check that changing the highlight list or colour triggers a rebind of both. Finally, setting the view model to null should leave the views without crashing.